Analytics calls are split between MixpanelTracker.track2 and the regular track method. Every event logged through track2 should go through the standard MixpanelTracker.track instead, so that all of the app's events follow one consistent tracking path.

In ReturnAirportPrebookActivity, three handlers send their events through MixpanelTracker.track2, each with the application, an event name and null properties. launchPrebookReturn logs "Prebook Return Clicked". dismissPrebookReturn and onBackPressed both log "No Thanks Prebook Return Clickedn". The same track2 pattern appears in the prebook, trips, payment and profile screens, and the migration covers all of them. The argument order matches track, so each call only needs its method name changed. I am keeping the event strings exactly as they are, including the odd trailing "n" in "Clickedn". Changing that name would probably break existing reports, and fixing it is a separate decision.

After this, I still need to check whether track2 has any callers left. If none remain, it can be removed. I also need to confirm that track accepts null properties the same way track2 did. A test should confirm that back press and "no thanks" still log the same event name.